On the add/drop screen, offered courses for registration are not fetched when the student has no attempted courses but does have pending courses, so those pending courses are ignored. Separately, when the attempted-courses load finishes while the activity is paused or backgrounded, showing the attempted tab can crash the app. Both should work: the request should include pending courses, and the app should not crash.

When the user asks for offered courses, the code builds `courseNoStream` from `getListOfAttemptedCourses()` and then appends the ids in `Constant.LIST_OF_PENDING_COURSES`. It then strips the trailing comma and calls `getOfferedCoursesRegistration`. But the whole block is guarded only by the attempted list being non-empty, so a student with pending courses and no attempted ones never gets the request. I widen the guard to an OR of both sizes. The substring cut that drops the last character is still safe, because either list being non-empty means at least one "id," was appended. The explanatory comment has to say "attempted or pending" so it stays true. I still need to look at the else branch to confirm it still makes sense when only pending courses exist.

The second issue is in the callback that calls `inVisableProgress()` and replaces `frame_container` with `attemptedFragment`. That callback runs asynchronously, so `commit()` can run after `onSaveInstanceState` and throw. `commitAllowingStateLoss()` avoids the crash. The only cost is that the fragment swap may not survive a state restore, which is fine for a view rebuilt from network data. Tests should cover the case with pending courses only (the request is sent with the right id string) and a callback delivered after the activity has stopped.